The shared refresh-list adapter base exposes the same footer state under many aliases, along with duplicate helpers. Each subclass reads a different alias, which makes the code confusing and error-prone. Subclasses should all use one name per state so the aliases can be dropped.

Right now the base adapter keeps several booleans per footer state. For loading it has isLoading, loading and isLoadingMore. For the last page it has isNoMoreData, noMoreData and hasNoMoreData. For load-more it has six aliases, among them canLoadMore and pullToLoadMore. Private setters keep each group in step, and hasFooter reads yet another mix of them. There are also two footer checks, isFooter and isFooterPosition. In this search patient adapter, getItemViewType reads loading, noMoreData and pullToLoadMore through isFooter, and onBindViewHolder calls animateItem. Other subclasses call startItemAnimation or showItemAnimation for the same job.

I am settling on one name per state: isLoadingMore, isNoMoreData and isPullToLoadMore. Footer checks go through isFooterPosition, and animation goes through setItemAnimation, which the sibling adapters are also switching to. I would rather move every subclass onto these names than keep the aliases in sync, because syncing is exactly where drift creeps in. This adapter keeps its order: loading returns 45, then no more data returns 46, then pull to load more returns 44, and any other position falls through unchanged. Every subclass must change together, and the adapters that read items have to move to dataList. A test should set each flag alone and in combination, then check the footer type and the item count.